StatusLayout and its sibling custom views read their XML attributes and load drawables through small in-project helper objects (a StyleableIds holder and a ContextDrawables wrapper) rather than the generated R class and the standard AndroidX compat helpers. These indirections duplicate what the platform already gives us, can drift out of step with the attrs definitions, and make the views harder to read. StatusLayout should read its attributes from the generated styleable and load icons with the usual AndroidX compat loader, and its colour calls should match the current form of getColorFromResourceAlt. The view's behaviour must not change.

Today StatusLayout resolves its attributes with `context.obtainStyledAttributes(attr, StyleableIds.StatusLayout)` and reads four indices from the result. The comment records the order: 0 description, 1 icon, 2 theme, 3 title. On Lollipop and newer the icon comes straight from `getDrawable(1)`. On older devices it takes the resource id from index 1, using -1 as the "missing" value, and passes it to `ContextDrawables.getDrawable(context, id)`. The theme branch then colours the background, title, description, indicator and sub-description through `getColorFromResourceAlt(context, R.color.…)`, once for each of the values 0 to 3 and once for the fallback.

The trouble is the layer of helper objects. `StyleableIds` only restates what `R.styleable` already generates from the attrs declarations. `ContextDrawables` wraps a drawable lookup that AndroidX already provides. The same pattern shows up in NavigationTextView, TextInputView (which even imports a different `res.StyleableIds`) and LabelProgressBar with `ResourceDrawables`, so I am clearing those out together. Each of these views should depend on the generated resources and on AndroidX directly.

For the styleable array I switch to `R.styleable.StatusLayout`. The hardcoded indices are the risk here. The generated array is ordered alphabetically by attribute name, and the comment's order (description, icon, theme, title) is alphabetical, so indices 0 through 3 should still line up. I will still check the attrs declaration before relying on that. I could switch to the named `R.styleable.StatusLayout_icon`-style constants, which would be more robust, but that is a wider edit than this cleanup needs, so I keep the numeric reads and the comment.

For the pre-Lollipop drawable I use `AppCompatResources.getDrawable(context, id)` rather than `ResourcesCompat` or `ContextCompat`. It also inflates vector drawables on old API levels, which is the one case this branch exists for. I keep the -1 sentinel and the null fallback, so a layout with no icon still produces a null icon. LabelProgressBar takes `Resources` and a theme argument, so `ResourcesCompat.getDrawable` fits better there.

The colour calls move to the receiver form `context.getColorFromResourceAlt(R.color.…)`. That probably means the helper in `app.common.ui` is now, or is becoming, an extension on `Context`. I need to confirm its signature and update any other callers of the old two-argument form. Otherwise they will stop compiling. Nothing else in the theme branch changes: the same colour resource pairs still apply to the same five views.

Once the other views are migrated, I need to confirm that nothing else imports `StyleableIds`, `ContextDrawables` or `ResourceDrawables`, and only then delete them or leave them unused. A test should inflate StatusLayout with each theme value 0–3 plus an out-of-range value and check that the background and text colours match the intended resource pair for that value. It should also check that the title and description come through from their attributes, and that the icon resolves, or stays null when the icon attribute is absent, on both sides of the Lollipop check. On a pre-Lollipop configuration with a vector icon this matters most.